The single-click listener extension is still imported from the old juconnect core extensions package in many screens and popups, including the device search activity. It should come from the shared base library instead, so these modules can stop depending on the old core package and stay buildable as that code moves.

The device search activity imports singleClickListener from com.zalmevik.juconnect.core.extentions, as do many other activities and popups across the login, mine, device and account modules. I am switching all of them to com.hi.base.extentions.singleClickListener. Other imports from the old core package, such as navigation and ISingleClickListener, stay as they are. The listener's call sites should not need edits if the base-library version has the same signature, but I still need to check that.

In this file I am also changing how the device info objects are updated. The explicit setControl(...) call becomes an assignment to isControl, and setDeviceNickName(...) becomes an assignment to deviceNickName. This probably fits a model class that now exposes Kotlin-style properties, and I should confirm that MyDeviceProperty or SubDeviceInfo actually declares them. The behaviour stays the same: control equal to "1" means controlled, and event.pos still indexes deviceList directly, so an out-of-range value still throws. A check should confirm that the module compiles and that click debouncing still works on the migrated screens.